In the day/hour toggle handler of ForecastDefaultFragment, the TransitionDrawable cast from the dayOfWeek background sits in a one-letter local `d`. That makes the collapse/expand branches harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The handler casts holder.dayOfWeek.getBackground() to TransitionDrawable and stores it in `d`. Then it branches on holder.collapsed. When collapsed, it hides hourlyIndicator, starts the day and hour translate animations, and calls startTransition(500). Otherwise it shows the indicator, swaps the animations, and calls reverseTransition(500). The comment above already explains the cast and the 500 ms fade, but further down `d` says nothing about what it holds. You have to scroll back to the cast to follow the branches.

I'm only renaming the local to dayOfWeekBackground and updating its two uses. I'm not pulling the fade into a helper or tying the duration to a constant. That would go past a naming fix and could touch the timing the comment describes. The cast, the 500 ms values and the branch order stay the same. No test needs to change, because the behaviour doesn't change. A build that compiles is enough to confirm that no reference to `d` is left behind.